The overlay logic in SafeSurfTexts compares the tab's load state against bare numbers like -12345 and -12348. Readers can't tell which state each number means, and the checks break silently if the load state values ever change. They should compare against the tab's named states.

Right now the overlay code runs the domain and verdict checks only when loadState equals -12345. Otherwise it shows an error overlay, picking PAGE_UNAVAILABLE unless loadState is -12348, which the comment says means no connection. The numbers are probably meant to mirror load states defined on Tab, but nothing ties them together. A reader has to trust the comments, and if Tab's values change, this code quietly takes the wrong branch. I'll reference Tab.LOADED and Tab.NO_CONNECTION directly. That keeps the branching exactly as it is while making the intent readable. I'll also update the else-branch comment so it names NO_CONNECTION instead of the number.

These only work if Tab defines LOADED and NO_CONNECTION, and that isn't certain yet. If it doesn't, I'll add them with the current values, -12345 and -12348, and check that whatever sets loadState uses the same constants. I also need to look for other places that still compare against these raw numbers. A test should confirm that a LOADED tab reaches the domain check, a NO_CONNECTION tab gets the connection overlay, and any other state gets PAGE_UNAVAILABLE.